The GroupChoiceHandler is out of step with the shared collection and selection-store interfaces that other panels now use. Filling the range choice from the model's object tracker, and saving the selected range back to the time-range store, should both go through the common calls. The range dropdown must keep working and stay consistent with the other editors.

Today the handler fills `view.rangeChoice`. It first adds the NOT_APPLIED entry, then walks `model.getObjectTracker().elements()`, casting each element to TimeRange and adding its name. When the selection changes, it records `currentValue` and calls `view.timeRangeStore.updateSelection(...)` inside a try/catch that prints and ignores failures. Other panels are switching their collection walks to `valueEnumerator()`, which suggests that `elements()` and the per-class accessors are going away. So I should move this handler to `valueEnumerator()` on the tracker and to `register(...)` on the store, keeping the same arguments.

The behaviour has to stay the same. NOT_APPLIED still comes first, the tracker still holds only TimeRange objects, and a failing store call still leaves `currentValue` updated. I still need to check that `register` means the same as `updateSelection` and not something cumulative. A test should check that the choice lists NOT_APPLIED followed by each tracked range name, and that a selection reaches the store.